The SD backup logic tags the messages it sends to the UI with bare numbers: the delete-download completion, the file-list load result and the running file-size update. Nothing in the code says what these numbers mean or where they are defined, so a reader cannot trace them to the UI code that handles them. The logic should use the project's shared, named SD backup message types, and behaviour should not change.

Right now the logic sets msg.what to 285212690 after the delete loop, to 285212673 when posting currentLoadFileList, and to 285212676 for each size update that carries selectFileCount in arg1. The handling code probably switches on named message types, while this class uses the raw values. So the link between sender and receiver is invisible here, and a renumbering in the shared definitions would quietly break it. The project already keeps message identifiers in GlobalMessageType, and its SDBackupMessage group has DELETE_DOWNLOAD_FILE_SUCCESS, SDBACKUP_LOAD_FILE_SUCCESS and SDBACKUP_GETFILESIZE_SUCESS. I will refer to those and import GlobalMessageType, instead of declaring local constants that would only copy the numbers again. I keep the existing spelling SUCESS because that is how the constant is named.

What matters is that each constant has exactly the value it replaces. I still need to check the three definitions against 285212690, 285212673 and 285212676. Nothing else about when or how messages are sent changes: the null check before the delete message and the unchecked handler use in the load path stay as they are. A test should check that each of the three paths delivers a message whose what equals the matching SDBackupMessage constant. It should also check that the numbers are unchanged, so that any UI code still comparing against the literals keeps working.